The coverage form edit dialog has several rough edges. A cycle count that isn't a valid integer crashes the form's validation instead of showing the usual "Please input no.of cycle" warning. The delete and save background tasks don't always report an accurate result: an exception leaves the result code unset, and a failed save returns an empty record, so the caller loses what it tried to save. Also, a monthly payout cycle ends one month too late. A January start with 1 cycle should end on January 31, not at the end of February. Please fix these so users get correct end dates and reliable feedback.

The validation branch for the number of cycles checks that the field is non-empty and then calls Integer.valueOf on its text inline. If the text is something that doesn't parse, for example a value too large for an int or stray characters from a paste, a NumberFormatException escapes and the form dies. I'll split the branch: parse inside a try, treat a parse failure as 0, and reuse the existing "Please input no.of cycle" message and requestFocus. That way a bad value and a zero value get the same message. Limiting the field's input type alone wouldn't cover overflow, so the parse guard is the more robust option.

In the delete task, the result code is set only when deleteCoverageHistory returns false, and the catch block only prints the stack trace. After an exception, whatever code the record already carried survives, which could look like success. I'll set the code explicitly to 0 or 1 from the result and set 1 in the catch. A null id still counts as success, as the comment says.

The save task replaces a null return from update/add with a fresh empty CoverageHistory. The caller then receives a failure with none of the submitted data. Returning histories[0] keeps the submitted record, which is probably what the caller wants so it can show or retry. In the catch, history may still be the submitted record (if the model call threw) or null, so I'll guard before setting code 1. If it's null, the method still returns null, and the caller's handling of null probably needs a look.

The monthly end date adds numOfWeek + 1 months, moves to day 1, then steps back a day. That yields the last day of the month numOfWeek months after the start month, one cycle too many. Adding numOfWeek instead gives the last day of the month numOfWeek - 1 months after the start. Because the day is set to 1 after the add, month-end clamping from a start like January 31 still doesn't matter. The comment has to be rewritten to match, including the January example. The weekly branch stays as it is.

Tests should cover these cases. A monthly start anywhere in January with 1 cycle ends January 31, and with 2 cycles ends the last day of February, including leap years. Non-numeric and overflowing cycle text shows the warning without throwing. A delete that throws yields code 1. A save returning null yields the original record with code 1.